The gender-choice screen builds its gender-to-button map through an unclear helper, kotlin.collections.x_2.A. It should use Kotlin's standard map builder so the code reads plainly and matches the other screens that are being moved to the same call.

In the constructor of AIPhotoChooseGenderFragment, the genders map is built by passing three Pair values to kotlin.collections.x_2.A. Those pairs link codes 1, 2 and 3 to the male, female and other button ids. The helper's name tells a reader nothing. Its use here, and in the pager, plan selector and VIP shop code, shows it turns pairs into a Map. MapsKt.mapOf is the standard public way to do that. It takes vararg pairs and returns a read-only map, so the pairs and the resulting genders map can stay exactly as they are.

I only swap the call and add the MapsKt import. A cleaner literal would be possible, but the other call sites use MapsKt.mapOf, and using the same call everywhere keeps the code uniform. The comment about unmapped codes selecting no button still holds, because get on a missing key returns null. Other uses of x_2 across the project probably still need a look. A test should check that codes 1 to 3 map to their button ids and that any other code gives null.